The full-screen video adapter's two static failure helpers still call the instance method `fail`, while the other KsBiddingAd adapters now route failures through a shared method. These helpers should record failures the same way as the rest, so that every ad format handles failure the same way.

Right now `failWithMessage` and `failWithReason` each take a KsFullScreenVideoAdAdapter and a string and pass it to `ksFullScreenVideoAdAdapter.fail(...)`. The sibling adapters deriving from KsBiddingAd are converging on `markFailed(String)`: the feed loader, the native loader and the reward video adapter are switching their failure calls to it. The full-screen adapter is the odd one out. I'll point both helpers at `markFailed` and leave the timing wrapper around them as it is. The simplest option is to call the common method directly rather than keep `fail` as a local wrapper that only forwards.

I still need to confirm that `markFailed(String)` is reachable from this class. It is probably on KsBiddingAd. I also need to check whether `fail` has callers elsewhere before I retire it. A test should check that both helpers leave the adapter in the same failed state, with the same message recorded, as the other adapters do after a load error.